The electricity meter chart screen loses its state in several ways. Coming back to the screen always jumps to the default tab and reloads that tab's data, even if the user was on the month view. A late year response can redraw the chart while another tab is showing. If the activation time can't be parsed, the current year, month and day are never set. A period with all-zero data permanently overwrites the user's saved zoom level. The screen should keep the active tab, draw only the data for that tab, and keep the user's zoom preference.

Today `onResume` always calls `changeBt(0)` and `presenter.getYear(...)`, whichever tab the user left. So returning to the fragment drops the month view. `initYear` also draws whenever it is called, so a year answer arriving after a switch to another tab paints year data over it. My fix is to make resume follow `typeChart`. When it is 1, I select button 1 and call `getMonth`. Otherwise I keep the current `changeBt(0)` plus `getYear` path. `initYear` then returns early unless `typeChart` is 2, which is probably the value `changeBt(0)` sets. I should confirm that in `changeBt`. I'd rather guard in the callback than try to cancel the request, because the presenter probably offers no cancel.

In the date setup, the activation-date parsing shares one try block with the `mYear`/`mMonth`/`mDay` assignments. A bad `activateTime` throws before today's date is set, and the later presenter calls then get stale or zero values. I'll split this into two try blocks so each part fails on its own.

`iniZoomL` has two zoom problems. When every value is zero, it forces `zoomL` to 31 and writes that to preferences under the device key (physical id + type + line id). That destroys the user's chosen zoom. When non-zero data comes back, nothing restores it. I'll keep showing 31 for an all-zero set but stop persisting it. On non-zero data, if the flag shows the previous set was all-zero, I'll read the saved value back with a default of 7 and call `initZoomLView`. The flag name `allZero` reads backwards (true means some data is non-zero), so I'll follow the existing assignments rather than rename it here. One edge case: whatever `allZero` starts as decides whether the first non-zero load re-reads the preference. A re-read is harmless, since it just loads the stored value. Other places that still write the zoom preference should be checked so they never store 31.

Tests should cover several cases. Resume while on the month tab keeps the month tab and calls `getMonth`, not `getYear`. `initYear` called while `typeChart` isn't 2 leaves the chart unchanged. An unparsable activation time still yields today's year, month and day. An all-zero data set leaves the stored zoom untouched, and a following non-zero set brings back the saved zoom, or 7 if none was saved.